Re-submitting an existing document with a new expiry date is not covered by the documents tests. After a document has been uploaded, a rider should be able to open it again, pick a later expiry, keep the same unique code and submit, and the document list should then show the new expiry. Without a test for this, a regression in document renewal would go unnoticed.

The documents test already logs in, opens DocumentActivity, waits for the two rows and taps the first one by sending a down and up MotionEvent one pixel inside the row's top-left corner. It then checks that the dialog title reads "Driving licence". The upload test stops once the first row's status shows document_uploaded. Nothing checks what happens when an uploaded document is edited and sent again, and that is the path a rider takes when a licence is renewed.

I'll move the tap code into a private tapFirst helper so the dialog test and the upload test share it. After the upload, the test taps the first row again and calls onDateSet directly with a date two years ahead, which avoids driving a date picker. It also sets etUniqueCode to "DL-0042", reads the resulting d.expiryDate and clicks btnDocumentSubmit. Then it waits until documents.get(0).getExpiredDate() equals that value. Comparing against whatever the activity stored, not a formatted string I build myself, keeps the test independent of the date format. The unique code stays the same, so this is a renewal and not a new document. The test should pin down that the refreshed list carries the later expiry.